Tapping an engine card in the read-aloud voice panel should make that engine the panel's engine choice. Today the click action that handles the card lives in another class and calls the chooser in a form that does not match a Kotlin function. The tap needs to reliably hand the engine's package name to the panel so users can switch text-to-speech engines.

This click-action class dispatches on `branch`, with cases such as 1, which starts an activity. It has no case 12 for the engine card, and no way to build an instance for that card. The engine-card handling sits in another `ClickActionLambda`. That version stores the callback as a `kotlin.Function`, casts it back to a `Function1` and calls `apply`. The `Function1` it means is probably a different interface from Kotlin's, so the cast back is likely to fail and the choice never reaches the panel. I am moving the branch and its constructor here and removing both from the other class, so that only one place owns branch 12.

I name `kotlin.jvm.functions.Function1` in full in both the constructor and the case. That way no other `Function1` import can be picked up, and the call goes through `invoke`. The constructor fixes `branch` to 12, keeps the function as `kotlin.Function` in `arg` and keeps the `TtsEngineItem` in `arg2`. The case reads them back and passes `packageName` along. After that it breaks out to the shared return of `unit`. I do not check whether `packageName` is empty. A test should build the action with a recording function and an engine, run it, and assert that the function was called exactly once with that engine's package name and that `unit` is returned.